The story preview screen loads its image through calls with unclear short names: a request manager from `e_2.g(this)`, a builder from `d(File.class)`, and single-letter fields `h` and `j`. Nobody can tell what the code does without tracing it. It should use the image-loading library's own readable API. Behaviour must stay the same: the file passed as the "path" extra is shown in the preview image view. The same cleanup is wanted across the other screens and adapters.

Today `StoryPreviewActivity` gets an `i_2` from `e_2.g(this)` and asks it for a `b_2` builder with `d(File.class)`. It sets `h` to the file built from the "path" extra and `j` to true, then calls `i(previewImage)`. Read against Glide, these map cleanly. `g` is `Glide.with`, `i_2` is `RequestManager`, and `d` is `from`, which gives a `DrawableTypeRequest`. The field `h` is the `model`, `j` is `isModelSet`, and `i` is `into`. I will swap the `d.c.a` imports for the Glide ones and rename these accordingly.

Other screens use `load(...)`, so I could collapse this to `with(this).load(file).into(previewImage)`. But this screen builds the request from a type and sets the model fields directly. Keeping that shape means I am only renaming, with no chance of changing which request type or options are used. A later cleanup can check whether `load(File)` behaves the same here.

The same calls appear in `StoryEditorActivity`, `ReelVideoPlayerActivity` and several adapters. Their single-letter fields map to `requestListener`, `diskCacheStrategy` with `DiskCacheStrategy.NONE`, and `isCacheable`. Those all need the same treatment, and probably other files do too. A search should confirm no `d.c.a` references remain.

A test should open the preview with a valid "path" and check that the image shows in `previewImage`. A build must also compile with no `d.c.a` imports left.